The notification popup's request handler still uses the old method names, process and canShow. The popup service now calls request handlers through getPopup and canHandle, so this handler no longer matches the contract and notification popups cannot be routed. Bring it in line.

The anonymous handler in NotificationPopupRequestFactory overrides process to build a popup from a NotificationPopupRequest and canShow to decide whether it accepts a request. A getLimit helper reads the days limit from popupSettingsRepository. The RequestHandler interface now declares canHandle and a suspending getPopup, and PopupServiceImpl calls getPopup. With the old names the @Override annotations fail, and the service could never reach this handler. The trigger and popup-handler files are moving to the new names at the same time.

The fix is a plain rename of the two overrides. Their bodies, the casting of the request, and the delay and limit lookups stay as they are. I also correct the comment on getLimit so it names canHandle, the method that uses it. A test should check that canHandle accepts a NotificationPopupRequest and rejects other request types. It should also check that getPopup returns the expected popup, and NoPopup when the policy says no.